The realtime translation DTOs, such as RtcTranslateTaskDTO and its siblings in the realtime package, still declare themselves with the older FieldIndex annotation and the IndexedDecodable interface. The rest of the project is moving to the ProtoField and ProtoMessage vocabulary. These models need to follow that convention so that field indices, nullability and immutability markers stay consistent, and so the old types can eventually be retired.

RtcTranslateTaskDTO implements IndexedDecodable. It marks four nullable, immutable fields with FieldIndex 1 to 4: deviceTask, moziConfCreateResultDTO, rtcTranslateTaskId and keepAlivePeriodSecond. The same pattern appears in the other realtime models. Those are MoziConfCreateResultDTO, OneRtcAccessInfoDTO, the create and update request models, and CreateRtcTranslateTaskResultModel. Their class docs note that decode has an empty body, so nothing is filled through decode. The rename does not change that, and I am not trying to fix it here. The job is to move these classes onto ProtoField and ProtoMessage. Everything else stays as it is: each index value, the Nullable and ImmutableMarker annotations, the field types and the boxed Longs. Keeping every index number exactly as it was matters most, because any serializer that reads these indices would silently misplace fields if a number shifted.

The classes reference each other. The DTO nests MoziConfCreateResultDTO, which nests OneRtcAccessInfoDTO, and CreateRtcTranslateTaskResultModel wraps the DTO. So I rename them together rather than one by one, which keeps the package from mixing both conventions. DeviceTaskDTO lives in another package, and I still need to check which interface it uses. A test should confirm that each field carries a ProtoField with the same index as before, and that the classes are instances of ProtoMessage.